The recommended-issues list has three display bugs. First, when the "end of list" footer appears, the adapter reports the insertion one position too far, which can break the RecyclerView's animation or consistency. Second, answer rows always show a title view but never fill it, so a recycled row shows another item's title. Third, opening a pet's home page from a row decides whether to show the edit option based on whichever row was bound last, not the row tapped. The footer, answer titles and edit option should all reflect the actual item.

Right now, when the load-more state becomes LOAD_MORE_STATE_END_SHOW, the adapter calls notifyItemInserted(getItemCount()). The existing comment suggests the state is already updated by the time the notify runs, so getItemCount() probably counts the footer already. The footer's index is then getItemCount() - 1, and passing getItemCount() names a position past the end. Reporting getItemCount() - 1 matches where the footer actually sits. The hide branch, notifyItemRemoved(getItemCount()), stays as it is: after the footer is dropped from the count, that value is the index the footer used to occupy, so it still points at the right place.

The answer-title bug is a recycling problem. In the text, one-image and three-image bindings, an item whose type is "ANSWER" makes tvTitle visible but never sets its text. Whatever title the holder showed on its previous binding stays on screen. The fix is to set tvTitle from the item's own title in each of the three ANSWER branches. I considered folding ANSWER into the existing non-empty-title branch, but answers are meant to stay visible even when the title is empty. So I keep the always-visible behaviour and just add the setText. An empty title then clears the view rather than leaving stale text.

The edit-option bug comes from mUserId being a single adapter-wide field. Every VIEW_TYPE_TEXT bind overwrites it, and jumpPetHomeActivity compares it against ownerId. By the time a user taps a pet row, mUserId holds the owner of whichever row was bound most recently, often one scrolled just off screen. The least invasive fix is to assign mUserId from the clicked item's owner inside each pet-row click listener, right before calling jumpPetHomeActivity. Passing the owner id as a parameter would be cleaner, but other code may also read mUserId, and I would need to check that first. Setting it at click time keeps the existing flow and makes it correct. The text holder uses getOwnerId() and the other holders use the ownerId field, so I follow each branch's existing access style.

There is a second timing issue inside jumpPetHomeActivity. The comparison mUserId == ownerId currently runs inside the asynchronous setPetInfoListener callback. While getPetInfo is in flight, the list can scroll and rebind, so mUserId may already have changed when the response arrives. I compute isShowEdit once, before starting the request, and use that captured value in the callback. That ties the flag to the tap, not to the response. I also update the comment above the mUserId assignment in the text bind to describe the new behaviour.

Edge cases follow from this. An ANSWER with a null or empty title now shows an empty title view instead of stale text. Rows whose pet section is hidden never reach the click handler, so they are unaffected. The one-image and three-image bindings also assign mUserId during binding; that still needs a look, but the click-time assignment overrides it either way.

Tests should pin down several things. With the footer turned on, the insert notification must report the last valid position; after it is hidden, the removal must report the old footer index. Rebinding a holder from a titled post to an ANSWER must show the answer's own title. Binding rows with different owners, then tapping an earlier row, must pass an isShowEdit value that matches that row's owner, even if more rows bind before the pet info returns.